The cursor-backed note list adapter is named NoteCursorAdapter2. The "2" says nothing about what the class does, and it makes the class easy to confuse with NoteItemAdapter. Give it a name that describes its role, and keep the behavior of every screen that uses it exactly as it is.

NoteCursorAdapter2 is a CursorAdapter. It has a private constructor and two static factories. ofNotes uses layout type 1, the note item layout. ofSnippets uses layout type 3, the snippet layout. Its doc comment calls it the cursor version of NoteItemAdapter. The numeric suffix hides that, so I'm renaming the class to NoteListCursorAdapter. I'm not merging it into NoteItemAdapter, because one is cursor-backed and the other isn't, and keeping them apart is simpler.

This is a pure rename. The factories keep their names and signatures, and the layoutType and displayMode arguments stay the same. In MonthDayDialog the import changes, and so do the local type and the factory call in showCursor, which still passes 4. ScreenGridList, the search results fragment and RecycleBinFragment need the same update. I'll grep for any leftover references, including XML or reflection, and check that the build compiles. No new test is needed beyond making sure the existing list screens still render.